The main menu view keeps its size in two fields whose names are swapped. The field called menuWidth holds the vertical size used for paging and button heights, and menuHeight holds the horizontal size. Everything works only because every read and write is swapped the same way, including the spot that sets the layout params. That makes the class hard to read, and a future edit to one side could easily break sizing or paging. I want the fields to mean what their names say, with the menu's size, paging and attribute handling behaving exactly as they do now.

Today the default menuWidth is 540 and menuHeight is 256. The field comment says that at density 1 the 540 gives 54 per button and 27 per group title, so 540 is plainly the height budget. buttonHeight and groupTitleHeight are derived from menuWidth. roomLeft() subtracts usedHeight from menuWidth and treats menuWidth == -2 as unlimited room. The preview loop checks menuWidth minus usedHeight against 54 before adding a button. applyLayoutSize() then assigns menuHeight to the layout width and menuWidth to the layout height. So the effective size is right, but each name means the opposite of what it says.

The cause is simply a naming inversion that has spread everywhere the fields are used. In readSizeAttributes, the "width" case writes menuHeight, including the -2 for wrap_content. The preceding case, probably the "height" attribute, writes menuWidth. The mapping from XML to layout params is correct end to end only because it is inverted twice.

I could fix this narrowly by renaming only the attribute parsing or only applyLayoutSize, but that would break the double inversion and swap the menu's real dimensions. The clean fix is to swap the two names consistently at every use. menuHeight becomes the vertical budget of 540 dp, and menuWidth becomes 256. buttonHeight, groupTitleHeight, roomLeft(), the preview check and the height attribute all move to menuHeight, and the "width" case writes menuWidth. applyLayoutSize() then assigns width from menuWidth and height from menuHeight, with no cross-over. The initial field values must swap too, so the pre-init values of buttonHeight and groupTitleHeight still come from 540 and stay at 54 and 27.

In init, both fields are scaled by density unless they are -2. The order of the two scaling statements doesn't matter. What matters, and what the comment warns about, is that buttonHeight and groupTitleHeight are recomputed after the vertical field is scaled, and I keep that ordering. I'll update the comment to say the heights are a tenth and a twentieth of menuHeight. The wrap_content case is the edge to watch. A -2 on the height attribute must still make roomLeft() return Integer.MAX_VALUE. It must not be scaled by density, and it must reach the layout params as a height of -2. A non-numeric value other than wrap_content still leaves the default, because parseDimension returning -1 skips the assignment.

The literal 54 in the preview loop stays as it is. It doesn't scale with density, but changing that is a separate behavioural question and not part of a rename. I'll still need to search the rest of the file for other reads of menuWidth or menuHeight, such as getAdContentSize or the paging code, and swap them as well. Any left behind would silently flip an axis.

A test should pin down that behaviour is unchanged. It should cover the final layout width and height for the defaults, for explicit width and height attributes, and for wrap_content on each axis. It should check that buttonHeight equals the scaled height divided by 10 and groupTitleHeight equals it divided by 20. It should also check that page breaks happen at the same places as before.